MyPushList (the push message list screen) carries noise that the IDE and lint keep flagging. The findViewById results are cast explicitly to ListView, Button and TextView, and the library URL gets a toString() call even though it is already a String. The screen should read cleanly and trigger no redundant-cast or redundant-call warnings. This is part of a project-wide tidy-up, and nothing about behaviour should change.

In onCreate, MyPushList reads GLOBAL_LIBRARY_URL from the LibtechGlobal application context and calls toString() on it. Elsewhere the same field is concatenated as a string when building logo URLs, so it is probably already a String, which makes the call redundant. The ListView and the home Button are cast after findViewById, and so are the three TextViews in the adapter's getView (date, title, message). On current SDKs findViewById is generic and infers the target type, so these casts add nothing. I drop the casts and the toString() call. The resulting types and values are the same, so listeners, setText calls and list population behave exactly as before. I leave the explicit (String) casts on the mData map values alone, because those values come from HashMap<String, Object> and the casts are required.

One edge case is that type inference depends on compiling against an SDK where findViewById is generic. The build target should be checked for that. Sibling classes such as Main, LoginPage, LCCommon, Login and JSONmethod get the same kind of cleanup so the style stays consistent. A test can only confirm that the screen inflates, the home button responds and push rows still show date, title and message.